The profile start-number bottom sheet uses opaque names for ordinary Android and Kotlin APIs. Its lifecycle overrides are `R` and `h0`, and `X()`, `u()` and `.e(...)` stand for the context, the view lifecycle owner and LiveData observation. Its fields are typed as `d2`, `i_2`, `h_2` and `eg.b_2`, and the dialog setup pokes `k().J` and `k().D(3)`. Nobody can tell what the sheet does without mapping each name by hand. I want the fragment written against the standard framework names, with behaviour exactly as it is now, and the sibling bottom sheets and fragments should read the same way.

Right now the fragment builds its view model, main view model, args and saved-state delegates in the constructor and stores them in fields. Those fields are typed as `d2`, `i_2`, `h_2` and `eg.b_2`, and the owner lazy is a `c_2`. `R(View, Bundle)` logs the screen view and turns off parent-hierarchy animation on the layout transitions. It also loads the shake animation with `X()` and attaches observers with `.e(u(), observer)`. `h0(Bundle)` casts the super result to `u5.i_2`, sets `k().J = true` and calls `k().D(3)`. `getBinding()` calls `viewBinding.a(this, delegatedProperties[0])`. The logic is fine. The problem is only that none of these names say what they are.

From how each one is used, I can tell what it means. `d2` and `i_2` hold objects whose `getValue()` is called, so they are `kotlin.Lazy`. `h_2` is built from a class reference and an arguments producer, which makes it `NavArgsLazy`. `R` receives the view and saved state after creation, so it is `onViewCreated`. `h0` returns a `Dialog`, so it is `onCreateDialog`. `X()` feeds `loadAnimation`, and the string next to that call already reads `requireContext()`. `u()` paired with `.e` is `getViewLifecycleOwner()` with `observe`. The dialog is a `BottomSheetDialog` and `k()` is `getBehavior()`. Setting `J` matches `setSkipCollapsed(true)` and `D(3)` is `setState(3)`, which is probably the expanded state. The delegate's `a` is `getValue`.

I am renaming in place and not wrapping the opaque calls in helpers. Helpers would keep two vocabularies alive, and `@Override` on the real names gives a compile-time check that each mapping is correct. If `onViewCreated` or `onCreateDialog` does not exist on the Hilt base class, the build fails instead of quietly adding an unrelated method. Keeping the literal `3` and the field layout leaves behaviour byte-for-byte the same in intent. I leave the mixed `Lazy` and `kotlin.Lazy` spelling alone because both resolve to the same type.

I need to check a few things. `LazyThreadSafetyMode.NONE` on the owner lazy stays as it is, so the single-thread assumption in the comment still holds. The observers are still registered on every view creation against the view lifecycle owner, so a recreated view gets current values and old observers go away with the old view. The order in `onCreateDialog` matters. Skip-collapsed and the state have to be set before the dialog is returned so the first show is already expanded.

Other files have to change the same way. `ProgramBottomSheetFragment`, `SettingsPinCodeFragment` and `ParticipantDetailBottomSheetFragment` use the same opaque overrides and types, and the program sheet sets only skip-collapsed, not the state. The shared view binding delegate has to be reachable as `app.binding.ViewBindingDelegate` and expose `getValue(Fragment, property)`. Whatever `b1`, `a1`, `y0` and `v_2.t` return must really be assignable to `kotlin.Lazy`. Any now-unused imports such as `i_2`, `c_2` or `u5` should probably be checked and dropped.

Tests should pin down that nothing visible changes. Opening the start-number sheet should log the screen view once. The sheet should appear fully expanded and skip the collapsed state when dragged down. The shake animation should still play on invalid input. The observers should update the content, the loader and input visibility after the view is recreated, for example on rotation, without duplicate callbacks. The args should still resolve from the navigation arguments.